When a child screen already exists in the group's shell panel and it is asked for again with different extras, the old instance is brought back showing stale data. For example, setting a new intent URL keeps showing the previous page. A request with different extras should show a child that carries the new extras. A request with identical extras should still reuse the existing child.

Right now startActivityInGroup builds an Intent for activityClass, adds the caller's flags and any extras, and calls show with the class name as the id. If the LocalActivityManager already holds a child under that id, it probably just brings that child forward with its original intent, so new extras never reach it. The test that sets a new intent URL on the shell and expects code_visit_url to change would fail for that reason.

My fix is to look up the existing child by activityClass.getName() before showing. If its intent's extras differ from the requested ones, I add FLAG_ACTIVITY_CLEAR_TOP so the child is recreated. I don't want to add that flag every time, because identical requests, such as re-selecting a tab, should keep their state. Bundle has no value equality, so I compare the key sets and then each value with Objects.deepEquals, which also handles arrays. A child with null extras counts as different. When no extras are passed, behaviour stays as it is. The test should assert that the current child's intent carries the new URL.